The splash screen's one-time Google Mobile Ads setup is nearly impossible to maintain. The settings manager, its lock, its "already initialized" flag, the remote service, the listener, the feature flag and the log calls all go by short, meaningless names such as `lk2`, `c_4`, `b`, `U6` and `u.v3`. The code needs comments just to explain what it does. I want the setup, and the test that covers it, to read in descriptive terms. Behaviour must stay exactly the same: ads are set up once per process, and the splash still opens the next screen on time.

Today, `SplashScreenActivity.onCreate` gets the settings singleton through `lk2.c()` and synchronizes on its `a_5`. If `c_4` is false, it does the following:
- creates `oa.b` when it is null and gives it the app id;
- calls `b(this)` to load the remote service into `b`;
- sets `c_4` to true before any remote call;
- installs a `ta` through `P1` and calls `initialize()`;
- registers a `kk2` listener, wrapped in `a.f.b.c.c.b_2`, through `U6`.

After that it pushes the request configuration `e` through `C6`, but only when `e.a` or `e.b` is not -1, and it logs a failure there with `u.v3`. Then it runs `s.a(this)` and reads the flag `s.v2` through `zh2.j.f`. If that flag is false and `a()` does not end in "0", it logs with `u.Q3` and replaces `f` with an `mk2`. A `RemoteException` anywhere else in this block goes to `u.z3`.

The logic is sound. The problem is that none of these names says what it is, so the comments have to carry all the meaning. Anyone reading or changing this code has to keep a private dictionary in their head. My plan is to give the types and members real names: `MobileAdsSettingManager` with `getInstance()`, `lock`, `initialized`, `settingService` and `requestConfiguration`, plus `AppIdHolder`, `InitializationListener`, `Flags`, `ClientSingletons` and `FallbackInitializationStatus`. The unclear logger `c.u.u` becomes `AdsLog` with `error`, `info` and `warn`. I also want to use the library's own `ObjectWrapper` and `RequestConfiguration` where those are clearly what is meant.

I am renaming in place rather than adding a readable facade over the existing classes. A facade would leave two names for every concept. It would also not help the test, which reaches straight into the manager's fields to reset and inspect state. Once the fields themselves carry clear names, the test reads as clearly as the activity.

A few spots need care so that behaviour really does stay the same.

The -1 comparisons become comparisons against `TAG_FOR_CHILD_DIRECTED_TREATMENT_UNSPECIFIED` and `TAG_FOR_UNDER_AGE_OF_CONSENT_UNSPECIFIED`. I should confirm that both constants hold the same value the old check used, and that `e.a` and `e.b` really are those two tags, in that order.

Each logger method has to keep the level the old call had. That means `v3` maps to error, `Q3` to info and `z3` to warn, and I need to check that mapping against the logger's implementation. The same goes for `ObjectWrapper`: I need to verify that it is what the registration call expects in place of `b_2`.

The ordering must not change. Setting `initialized` before the remote calls means a `RemoteException` still causes no retry in this process. The synchronized block on the manager's lock must also still guard both the read and the write of `initialized`.

Beyond this activity, the renamed classes in `app.security` have to change along with it, and every other caller of the old names probably needs updating too. The test imports `MobileAdsSettingService` and `MobileAdsSettingManager` and resets `initialized` and `settingService` before building the activity, so it moves to the new names as well.

The test should pin down the behaviour the rename must preserve. After the first splash is set up, `initialized` is true, the service reports itself initialized, and `interstitialAd` is not null. Building a second splash leaves the very same service instance in `settingService`, which proves setup ran only once. Then, idling the main looper to just under five seconds after start, there should be no next started activity yet.